Asking whether the device is on an SSID it is not connected to correctly gives "0", but the action then reports failure to Cordova as if it were invalid. Also, any call made while a location-permission prompt is pending takes over that prompt's answer, so the original connectSSID never hears back. Both break apps.

Right now `isConnectedToSSID` sends "1" or "0" to JavaScript but returns `status` from `execute`. A `false` return tells Cordova the action was not valid, which probably makes it log a complaint or report an error even though a real answer was sent. The return value should say only that the action was handled, so it returns `true` in both cases. I'll fix the comment to match. Separately, `execute` saves `this.callbackContext = callback` at the top for every action. So an `isConnectedToSSID` made while a permission request is pending overwrites the context that `onRequestPermissionResult` later answers. I'll save the context only on the branch that actually calls `requestPermission`. A newer request can still replace an older one, but plain queries no longer can.

For tests, the SSID query test sets the log level to WARN, queries a matching and a non-matching SSID, and checks that nothing is logged under the "CordovaPlugin" tag. The unavailable-network test runs an `isConnectedToSSID` between `connectSSID` and the permission answer. It still expects the error to name the kept SSID. I'll drop two comments in the test that only restate the asserts.